The HTTP helper misbehaves in two ways. A form POST sends an extra request to the server before the real POST, so the server sees two calls where only one is wanted. And once a response arrives without a Token header, later GET calls stop returning the body. The form POST should reach the server as a single POST, and GET should keep working whatever headers earlier responses carried. The helper's tests should check both, so neither problem comes back unnoticed.

Today the form POST path in HttpHelper first executes another request, request1, consumes its entity, and only then executes the actual POST. A caller of getServerPostResult therefore sends two requests for one call. The token handling is fragile in a similar way. The HEAD helper probably stores whatever Token header comes back, and a missing header leaves the token null. A later request then builds a StringEntity from that token, and StringEntity(null) throws. That exception is probably swallowed and the caller gets an empty string instead of the body. The HEAD helper also has no finally block, so its connection is not released when an exception is thrown or there is no entity.

The fix in the helper is to drop the pre-request from the form POST, pass an empty string to StringEntity when the token is null, and shut down the connection manager in a finally block of the HEAD helper. Defaulting to an empty body is the smallest change that keeps the request well formed. I want to see that it is acceptable to the server, since any other call site still building an entity from the token probably has the same null problem and needs a look.

For the tests, the embedded HttpServer needs to record each request as "METHOD path" and to omit the Token header for a /notoken path. The form test should assert that the recorded requests are exactly one "POST /form". The GET test should do a GET, then a HEAD on /notoken, then a second GET, and expect "GET:" both times. This pins down that a missing header no longer breaks later GETs. The GET is done once before the HEAD so the test also shows it worked beforehand.